The about-us screen no longer compiles against the current project. The license entries (business license, network culture, business culture) build their intents through an accessor on the license screen that does not resolve any more, and the private view-setup method's name probably collides with a same-named method elsewhere. The screen should build and open the right license tab again.

Right now `AboutUsActivity` has a private `initViews()` that sets the action bar title to "关于我们" and is called from `onCreate` between `readUpdateBundle()` and `refreshVersionViews()`. The click handler opens `LicenseActivity` with index 0, 1 or 2 through `LicenseActivity.launcher.newIntent`. That `launcher` accessor does not match how the license screen exposes its intent factory now. Its factory is probably a Kotlin companion member called `createIntent`, and from Java that has to be reached as `LicenseActivity.Companion.createIntent(this, index)`. I could add a static bridge on the Kotlin side instead, but calling the companion directly keeps this change to one file and matches how other call sites are being updated.

For `initViews`, the sibling login screen is renaming its own `initViews` to `initPageViews` as well. That suggests a method of the same name on the shared base class, which a private method here would clash with. I'm renaming it to `initAboutViews` and updating the single call in `onCreate`, keeping the call order as it is. A test should check that each license row opens the license screen with the index it opens today (0, 1 or 2), and that the title still shows after `onCreate`.